The base clock face class has been moved to another package, and its fields and hooks have been renamed: size fields, paints, text strings, the canvas, the bounds rectangle, the resize and draw hooks, and the font loader. DigitalDateFace still imports the class from its old location and uses the old member names, so it no longer compiles and blocks the build. Update it to work against the relocated base class. The drawn result must not change: same text sizes, same positions, same widget shift, same date string and footer, same fonts.

DigitalDateFace extends ClockFace. Its constructor calls setup twice with the view size and context. Its resize hook, resizeText, sets four text sizes as fractions of viewWidth: a twentieth for secondaryPaint, a twelfth for dateTextPaint, a twenty-fifth for amPmPaint and a fifth for timePaint. Its draw hook, drawContent, measures the hours with timePaint into textBounds and draws hours and minutes on canvas. It draws amPmText only when is12Hour is false. It builds an upper-case date string from dayText, the day of month and the English month name, translates down a fifth of the height when isWidget, draws the date and footerText, and restores. init loads "DigitalSkew.ttf" and "Alice.ttf" through loadTypefaces.

The failure is not in this file's logic. The base class now lives in a different package, and every inherited name this face touches has a new spelling. The import is dead, and so is each reference to viewWidth, viewHeight, canvas, textBounds, the four paints, the text fields and the two overridden hooks. The other faces in the package need the same update: CircleImageClockFace, RotatedDateClockFace and GradientTextClockFace. Those updates show the mapping I should follow. resizeText becomes onStart and drawContent becomes onStop. canvas becomes pictureCanvas and textBounds becomes bounds. secondaryPaint, dateTextPaint, amPmPaint and timePaint become textPaint2, textPaint, fillPaint and numberPaint. hoursText, minutesText, amPmText and dayText become hourText, minuteText, meridiem and dayName. viewWidth and viewHeight become width and height. For this face I also need footerText, whose new name is fontPath, and loadTypefaces, which becomes loadFonts. Several of the new names read oddly for what they hold. That is unclear to me, but they are what the base class now exposes, so I use them as they are.

I could add compatibility aliases to the base class, or keep a shim class in the old package. Either would leave the face files untouched. But the sibling faces are being moved to the new names directly, and two naming schemes side by side would confuse anyone reading the base class. So I rename inside the face itself. I also rename the constructor parameters to width and height so they match the fields they feed, as the other faces do.

This is a mechanical translation, so the risk is a mismatched pair. I must keep each paint attached to the same text size and the same drawText call it had before. numberPaint gets a fifth of the width and draws hours and minutes. textPaint gets a twelfth and draws the date. fillPaint gets a twenty-fifth and draws meridiem. textPaint2 gets a twentieth and draws the footer. The is12Hour condition, the divisors, the widget translate of a fifth of the height, and the save and restore pairing must come through character for character. The @Override annotations on onStart, onStop and init will catch any hook name I get wrong.

Other faces and any callers that use the old hook or field names probably need the same pass. I still need to search the project for remaining references to the old package and names before I consider the build clean.

For tests, rendering a DigitalDateFace at a fixed size, such as 1080 wide, should give the text sizes the comment states: 216 for the time, 90 for the date, 54 for the footer and 43.2 for AM/PM. It should also draw the date string as weekday, day and English month in upper case, whatever the locale. A widget-mode render should show the date and footer shifted down by a fifth of the height while the time stays put.